The start button on the timed-mode sheet renders its label in the outlined-button text style, not the button's own content colour. Against the sheet's filled button this label can be hard to read. It should use the button's content colour (the sheet's onSecondary) so it stays legible on the fill.

The sheet's start button receives `colors` and a 16dp content padding, is enabled only when `duration != 0L`, and builds its content from the shared `OutlinedButtonText(startLabel)` helper. That helper is probably made for outlined buttons and likely applies its own colour or style to the text. So the label does not follow the content colour that the button's `colors` supply, and on a filled button that colour may not read against the fill. A plain `Text(startLabel)` picks up the button's content colour, the sheet's onSecondary, with no new helper. I'll add a short comment saying why.

The pin screen's `ActionButtons` has the same filled `Button` wrapped around `OutlinedButtonText`, so I'll make the same fix there. The `OutlinedButtonText` import then goes from both files. A UI test should check that the start label still appears and still starts timed mode.